Three test classes each carry their own private routine for getting from the main page to the parents page, and the routines have drifted apart. One writes the passcode straight into the database and types it once. Another takes a count of how many times to type it. A third checks whether the passcode is still being set. Any change to the passcode flow now means fixing three copies that behave differently. I want one shared way for tests to open the parents page through the real passcode flow, with all three classes using it.

Today ParentsPageTest's openParents updates the "passcode" table row with _id=1 to "1234" through DatabaseHelper, clicks btn_main_parents, appends the four digits to edit_main_edit, idles, and casts the current fragment to ParentsFragment. PurchaseTest's version takes a times argument, types the digits 1 to 4 that many times over, and asserts the resulting fragment is a ParentsFragment. Callers must know whether this is the first visit: premiumRowBuysInappItem and allEpisodesRowBuysAllEpisodesAndStoresAdFree pass 2, and reopenParents passes 1. SplashAdsTest's openParentsPage is the most self-sufficient of the three. It reads MainFragment.settingPasscode and types "12341234" when the passcode is being set and "1234" otherwise.

The trouble is duplication with different assumptions. The ParentsPageTest copy skips the set-passcode step by editing the database, so it never goes through the first-visit flow the app really shows. The PurchaseTest copy leaves the first-or-later decision to each caller, and a wrong count breaks the test in a confusing way. The SplashAdsTest copy works out that decision from the fragment's own state, so it is the one I want to keep.

So I'm moving the SplashAdsTest logic into TestHost, which already holds shared helpers like idle and setStatic. It becomes a static method that takes the MainActivity and returns the ParentsFragment. That lets ParentsPageTest keep chaining calls such as .listView and .navigateTo(18, true), and the other classes can ignore the result. I considered keeping the database write as a shortcut, but then ParentsPageTest would follow a different path from the other tests. Checking settingPasscode is also simpler than making callers pass a count. Both first visits and reopening after btn_parents_back are handled without callers knowing which one they are in.

Some details need care. The returned value comes from a plain cast, not from an assertTrue instanceof check as in PurchaseTest and SplashAdsTest. If the page doesn't open, the failure shows up as a ClassCastException instead of an assertion failure, which is still a clear enough failure. ParentsPageTest's tests now start without a stored passcode, so the helper types it twice. I need to check that nothing in those tests depends on a passcode row existing beforehand. Their setup probably doesn't touch that table, so dropping the direct update should be harmless. PurchaseTest typed 1,2,3,4 computed from n % 4, which is the same digits as "1234", so its behaviour doesn't change.

Beyond the three classes, the cleanup is mostly imports. EditText moves from PurchaseTest and SplashAdsTest into TestHost. SplashAdsTest no longer needs android.app.Fragment. In ParentsPageTest, ContentValues, DatabaseHelper and EditText may now be unused, so I'll check each one and drop it if it is. Every call site switches to TestHost's method, including reopenParents and both calls in parentsBannerShowsOnRecordingsTabOnlyAndHidesWhenAdsAreRemoved.

No new test is needed, since the existing ones cover the helper. What they must pin down is that it works in both states. A fresh MainActivity needs the set-then-enter sequence, and a return visit, as in reopenParents and the second call in the SplashAdsTest banner test, needs a single entry. Both paths must end on a ParentsFragment whose tabs and list are usable.